The hooks on PlayPageController have been renamed, so the live title config no longer overrides them and will not compile against the updated base class. It needs to match the new hook names so its presenter, key and support flags are still picked up.

Right now this config overrides createComponent, isPortraitSupported, isLandscapeSupported, getComponentKey and createLandscapePlayView. Each carries @Override, so they stop compiling once the base class uses the new names. Sibling configs such as LockComponentConfig and the play view factories are moving to createController and createPlayView. I'll rename the overrides to match: createController, supportsMultiWindow, isFullScreenLocked, getKey and createPlayView. I won't keep the old names as aliases in the base class, because that would leave two parallel APIs.

The bodies stay as they are. createController still builds a FullscreenComponentPresenter and ignores isLandscape. getKey returns componentKey, and createPlayView still returns null, so callers must still handle a null view. One open point: supportsMultiWindow would return portraitSupported and isFullScreenLocked would return landscapeSupported. Those meanings may differ, so the field mapping still needs a look. A test should pin down the presenter type, the key, each flag's pass-through, and the null play view.